The reply parsers in the HTTP layer each copy a field into a throwaway local called `result` before passing it to the entity setter. This adds noise across several parsers. Tidy them so each field is read and set in one statement, with no change in behaviour.

In HttpDataSetPW the parser reads errortag only when the reply is not a success. It reads showtext in both cases. Each read goes through ParserUtil (getPropertyLong or getProperty) into a local named result, then into setErrortag or setShowtext, and is then logged through the getter. That local does nothing, and reusing the name result for a long in one block and a String in the next makes the code harder to scan. I'll pass the ParserUtil call straight into the setter. The has() guards, the !isSuccess condition, the log tags and the catch of JSONException all stay as they are.

The same pattern appears in HttpDataHandlePhoneNO and in HttpDataUpdate, which handles url and version. I'll fold those the same way for consistency. In HttpDataUpdate I'll leave the second read for the log line alone. This is a pure refactor, so any existing parser tests should pass unchanged. A useful test would check that errortag is set only on failure and that showtext is set either way.